On the translation camera home screen, turning the phone to landscape rotates the wrong things. The six decorative corner and edge images (top, bottom and center on each side) spin, while the actual controls stay upright. Those controls are the back button, border recognition, album upload, history, grid line and flashlight. When the device turns, the tappable buttons should rotate to match it so their icons read correctly.

In OrientationHelper, the orientation handler works out the target angle f3 as (360 - i2) % 360, so landscape gives 90 and portrait gives 0. It then animates six views to that angle over 300 ms: ivTopLeft, ivTopRight, ivBottomLeft, ivBottomRight, ivCenterLeft and ivCenterRight. From their names these are probably the framing or corner marks, which look the same from any direction, so rotating them does nothing useful. Meanwhile the buttons a user actually reads and taps are never touched. The fix is to point the same six animation calls at the six control views on the binding: ivBack, btnRecognizeBorders, btnAlbumUpload, btnHistory, btnGridLine and btnFlashlight.

I keep the same angle, the same duration and the same animate().rotation() pattern, so behaviour stays consistent and portrait still resolves to 0 without ever asking for a 360-degree turn. The luminosity toast logic after these calls stays as it is, rotating only while visible. I still need to confirm that the binding exposes those six IDs in the layout and that rotating buttons in place does not clip them inside their parents. Nothing stops the decorative images from rotating in the future, but they no longer need to. A test should turn the device to landscape and check that each of the six controls ends at 90, then return to portrait and check they end at 0.